When a submission is built with an account holder whose official ID is an SSN given without a value, the builder probably leaves that contact's OfficialIDValue empty or in a shape the shipped format check rejects. Test data built this way should work without extra setup. A missing SSN value should be filled in with one in the shipped format: either three, two and four digits separated by dashes, or nine plain digits.

A PersonBuilder can carry an OfficialIDBuilder marked asSSN(), and the account holder created through AccountBuilder.withAccountHolderContact then gets that official ID. The likely fault is that the OfficialIDBuilder does not supply a default value for an SSN, or supplies one that does not fit the shipped SSN format. That still needs a look before I pick the fix. The right place to fix it is where the official ID defaults its value, not in every test that sets one by hand. It should generate a unique value in the ddd-dd-dddd or nine-digit form whenever the caller gives none. Any value the caller does give should be kept as it is. Uniqueness probably matters too, because several people in one bundle may each get an SSN, and UniqueKeyGenerator may help there.

I am adding a test to SubmissionBuilderTest that builds a person with an SSN-typed official ID and no value. The test creates a submission for an account with that person as holder, and reads OfficialIDs[0].OfficialIDValue from the person's last created bean. It asserts the value is not null and matches either the dashed or the nine-digit pattern, and it passes the value as the failure message so a wrong value is easy to spot. The test pins down the default path only. I need imports for OfficialIDBuilder and OfficialID.